Our BLE code refers to the same client-configuration descriptor through two differently named constants, one in the worker's subscribe path and one in the service's. Both paths should use one consistently named constant, so enabling notifications or indications always targets the same descriptor and is easy to maintain.

Right now `BleWorker` looks up the descriptor on the read characteristic with `BleUuidConstants.NOTIFY_DESCRIPTOR_UUID`. `BleService` does the same on its receive characteristic with `BleUuidConstants.CLIENT_CHARACTERISTIC_CONFIG`. After the lookup, both write `ENABLE_NOTIFICATION_VALUE` for `PROTOCOL_TY` and indications for everything else. Both constants probably hold the standard client characteristic configuration UUID. Still, having two names invites them to drift apart and makes the shared subscribe logic harder to see. I want one constant in `BleUuidConstants` with a name that matches the lowercase naming I'm giving the other UUID constants (`fec8Uuid`, `ff16Uuid`), and both call sites pointing at it. Keeping one name as an alias of the other would leave the duplication in place, so I won't do that.

The rename reaches beyond these two lookups. I still need to check every other reference to the old descriptor names, and to the renamed executor field the service uses to hand received data off the GATT callback thread. Alongside this I'm adding tests for the lookup tables. Protocol names and `GattUuids` strings must round-trip. `PROTOCOL_33_PRE` must keep its display name. Lookups must stay case-sensitive, so "fee7" throws. Unknown names, and a null passed to `GattUuids.toString`, must throw `IllegalStateException`.